The web view's network-error field and its error-display method have unreadable names (a single odd character each). The fragment that hosts the web view reaches into both: it wires the reload button, hides the error view when a page starts loading, and shows the error when loading fails. That makes the code hard to read, search and maintain. Give these members clear, descriptive names across the project so the fragment and any other callers read plainly. The page-loading and error-handling behaviour must stay exactly as it is today.

Today the fragment assigns the view found by R.id.netErrorView (cast to ynjl3) into a web-view field with an unclear one-character name. It sets that view's reloadPageButton from R.id.reloadPageBtn and attaches netErrorReloadAction() to it. In onPageStarted it hides that view with View.GONE. Both onReceivedError overrides call a similarly unclear method, passing the context, an error code and a URL. The older override passes i and s1. The WebResourceRequest override passes webResourceError.getErrorCode() and the request URL as a string. The behaviour is fine; the names are the problem.

I am renaming the field to netErrorView, which matches the layout id it is bound to. I am renaming the method to showNetError, since it is called on failure and takes an error code and a URL. This is a pure rename: no signatures, arguments or call order change. The other unclear names nearby, such as the fragment class lmcgnh9 and the ynjl3 type, could be renamed too. I am leaving them alone to keep the change narrow and easy to review.

The declarations live in the web-view class, which needs the same edit. Every other reference to the old field and method across the project also has to move, or the build breaks. I still need to search for those references, including any made through reflection or keep rules, since a rename would silently break those. There is no logic change to test. The check is that the project compiles, and that a failed load still shows the error view with a working reload button, while starting a new page hides it.